Two problems in the donator addons plugin. First, when a player's arrow lands and the item in their hand is an ordinary bow with no custom name, or their hand is empty, the projectile-hit handler errors out instead of quietly doing nothing. Only a bow named "TeleportBow" should teleport its shooter. Second, the chainmail wardrobe command hands out boots, leggings and chestplate without their intended grey display names. Each piece should carry its proper name.

In the projectile-hit handler, the check calls getItemInHand().getItemMeta().getDisplayName() and compares it with equalsIgnoreCase. For a plain bow there is probably no display name, so getDisplayName is likely null. For an empty hand (AIR), getItemMeta itself is likely null. Either way the handler throws. I'll guard with hasItemMeta() and put the literal first in "TeleportBow".equalsIgnoreCase(...), so a null name just compares false. That covers both cases without nesting null checks.

The wardrobe bug is a mix-up. The code calls setDisplayName on the skull's SkullMeta after the skull has already taken that meta. The boots, leggings and chestplate never receive any meta, so they stay unnamed. The calls are also off by one: each name is set after the matching armour piece is equipped.

The fix is to take an ItemMeta from boots and set "§7ChainmailBoots". That meta goes onto boots, then leggings with "§7ChainmailLeggins", then chest with "§7ChainmailChestplate", each before the piece is equipped. Reusing one meta object should be fine, because setItemMeta probably stores a copy, but that is worth confirming. I keep the existing "Leggins" spelling so the visible names don't change. The skull setup stays as it is.

Tests need to pin down both behaviours. For the handler, firing arrows while holding a plain bow and while holding AIR must not teleport, so the count of teleports stays at one. For the wardrobe, each armour piece must be verified as the chainmail type carrying its exact display name, rather than a bare ItemStack.